Several list adapters, the share-target one among them, subclass the project's own RecyclerAdapter and RecyclerHolder wrappers rather than the support library's RecyclerView types. We want them to extend RecyclerView.Adapter directly and to use RecyclerView.ViewHolder in their overrides. That removes an extra layer and keeps every adapter consistent with the standard RecyclerView API.

ShareTargetAdapter extends RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder with RecyclerHolder types. The bind method already casts the holder to ShareTargetViewHolder, and creation returns a ShareTargetViewHolder. So switching the superclass to RecyclerView.Adapter and typing the overrides as RecyclerView.ViewHolder leaves the behaviour the same, provided ShareTargetViewHolder is, or becomes, a RecyclerView.ViewHolder subclass. That still needs a look. The same move is happening across TopSiteAdapter2, CommentSelectAdapter, FeedAdapter3, VideoFeedAdapter and PagesAdapter, so I keep the raw, non-generic form here to match the others. Only PagesAdapter uses the parameterized form, RecyclerView.Adapter<RecyclerView.ViewHolder>.

I add the android.support.v7.widget.RecyclerView import. The other adapter methods in this class, such as getItemCount, probably need no change. Other overrides might still name RecyclerHolder, so I need to check that. A quick test should confirm that the share dialog still inflates its target rows and binds each target to its holder after the switch.